The evaluation-submit callback for the teacher evaluation screen imports Unit, Function4, Intrinsics and Lambda from the short, unclear `s.*` packages. It also calls members with one-letter names, `Intrinsics.e` and `Unit.a`. It should be written against the standard Kotlin runtime classes and their real member names, like the other callbacks, so it builds against the real library and is readable.

Today EvaluateSubmitAction extends `s.u.c.Lambda` and implements `s.u.b.Function4`. Its invoke casts the four arguments and null-checks id, score and teacherComment through `Intrinsics.e`. It wraps id in a one-element ArrayList, passes that with score, teacherComment and extra to `submitEvaluation` on the activity's view model, and returns `Unit.a`. The `s.*` packages and one-letter members are unclear names for what are plainly the Kotlin runtime types. Neighbouring callbacks such as ExamScoreLambda and the click handlers move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass, so this file should match.

I only swap the imports to `kotlin.*`, replace `Intrinsics.e` with `checkNotNullParameter` and return `Unit.INSTANCE`. The control flow stays as it is. extra keeps having no null check, and the single-id list and the `submitEvaluation` call are unchanged. The unused defaultState local stays as well. I need to confirm that nothing else still refers to the `s.*` classes once all callers have moved. A test should invoke the callback with a null id and expect the parameter-null failure. With valid arguments it should check that `submitEvaluation` receives a one-element list and that Unit.INSTANCE is returned.